The shop test base class is missing two things needed for a goods-detail test. There is no easy way to get the logged-in account's id, so the test cannot check cart rows for the current user. Tapping text inside clickable views that have no click listener also does nothing. Tests need both in order to check the goods detail, specification picker and add-to-cart flow.

The new goods-detail test has to look up cart rows on the test server by the current user's id. ShopTestCase can register a user through newUser, but it has no helper that returns the logged-in account's uid. I'm adding a small static accessor that reads it from X.user().getUserInfo().getUid(), so every subclass can share it. The test then reads the id right after logging in.

The text-tap helper climbs from the matched view up through its parents until it finds one with an OnClickListener, then calls performClick. Some views in the goods screens, probably the tab labels or spec chips, are clickable but get their clicks from elsewhere, such as an adapter item click or a tab layout. No listener is set on them, so the walk skips past them to an ancestor. I'll also stop the walk at any view that isClickable. The test should show that tapping "详情" and "评价" moves the ViewPager to pages 1 and 2, and that tapping spec names in the picker selects them.